Several Robolectric tests that talk to a local chat server each repeat the same setup. They grab the application, start a ChatServer, remember it for teardown, register "alice" against it, and stop it in an @After. This copy-paste boilerplate is easy to get subtly wrong and adds noise to every new server-backed test. These tests should share one common setup and teardown, so each test only states what it actually exercises.

Today the story publish test keeps a nullable `server` field and an @After `stop()` that stops the server and also calls `DeviceKeyStore.remove()`. Inside the test it casts `RuntimeEnvironment.getApplication()` to BelgiApp, starts a ChatServer, stores it, and calls `app.api.register(s.url, "alice", "password-alice-1", "Alice", null, null, null)`. The E2EE send, secret chat, call signalling and calls refresh tests do the same, so it makes sense to pull this into one place in the server test package. I'm making it a base class, `ServerTest`, and not a JUnit rule, because the tests read `app` directly as a property. The base class should expose `app` and a `signUp()` that starts the server, registers alice, and returns the server, since callers still use `s.url` and `s.st`. It should also own the server's shutdown.

Key cleanup is not shared. Only the E2EE-related tests install device keys, so this test keeps its own @After `removeKeys()` for `DeviceKeyStore.remove()`. I need to make sure the base class's teardown and this subclass @After don't depend on each other's order. I also need the base to tolerate a test that never called `signUp()`. The BelgiApp, RuntimeEnvironment and ChatServer imports go away here. The test body after sign-up stays the same: it reads the session userId, creates bob, and checks that the encrypted story media opens for the audience. It should still pass unchanged, which confirms the refactor kept the behaviour.